On the lease price screen reached from publishing a machine, a price field can be left holding nothing but a decimal point: type "0." and then delete the 0. Tapping 保存 with that lone "." should not go through, since "." is not a price at all. The screen should refuse it with the usual "请输入大于0的价格" message and stay open, so the user can correct the price instead of saving a broken one.

The save check on the price set screen probably treats each field's text as a number and compares it against zero. A lone "." passes any "is the field empty" test, but it is not a number, so depending on how the value is parsed it may throw, be skipped, or be passed on as a price. That is a gap in the input rules rather than in the save flow itself, so the fix belongs where the price text is validated: a "." with no digits has to count as no price above 0 and get the same "请输入大于0的价格" toast that a zero or empty price already gets. I still need to look at the validation and any input filter on the price view to see exactly where "." slips through. Rejecting it at save time is simpler and more predictable than stopping the keyboard from ever leaving a bare dot, because deletions inside the field can always produce that state.

The test has to reach that state the way a user does. It opens the price screen from the 发布机械 form, focuses the driver price, sets "0." and deletes the first character, and checks that the content really is ".". The other price gets a valid 1200, so only the dot can cause the refusal. After tapping btn_save it pins down the exact toast text and that the price screen is not finishing.